The detail screen's top bar back button uses its own detail-specific string for its accessibility label, rather than the shared "back" label other top bars use. The closure classes also implement composable function types directly, which doesn't build cleanly. The back button should use the common label, and the screen should compile.

Right now DetailScreenDetailScreenContentClosure1x2 extends the function type @Composable () -> Unit and overrides invoke. TopAppBar gets the instance itself as navigationIcon. A class that implements a composable function type is probably not handled well by the Compose compiler. So I'm turning these classes into plain classes with an @Composable operator fun invoke. At the call sites in DetailScreenContent, each one gets wrapped in a lambda like { Closure(...)() }. The sibling closures for the title, actions and tabs get the same treatment. Actions also passes its RowScope through as this.

While I'm here, I'm pointing the back icon's contentDescription at R.string.top_app_bar_back instead of R.string.detail_back_button. That way every screen shares one label. I still need to check that top_app_bar_back exists in every locale, and whether detail_back_button is used anywhere else before I drop it. A UI test should check that the back icon's content description matches the shared string and that clicking it calls onBackClicked.